The "more" menus under the song detail pages still build their entries from the old menu item type and listener in the widget menu package. Meanwhile the popup dialog that shows them lives in the popup widget package. Menu item code should come from that single popup package, so the detail menus, custom items and their listeners stop depending on the old menu package.

SongDetailMoreList overrides createDefaultItems from ItemMenu and returns a List of MoreMenuItem, imported from the widget menu package. It fills the list with items from MoreItemFactory, including a delete item wired to SongDetailActionListener. Its siblings (ArtistSongMoreItemList, UgcOperationItemList, UgcSongMoreItemList, DetailPageItemList, SongMoreItemList) follow the same pattern. The items already feed a PopupMenuDialog from the popup package, so the item type sits in a different package from the dialog that shows it. The fix is to use PopupMenuItem from the popup package everywhere.

This can't be done one file at a time. The return type of createDefaultItems has to match ItemMenu's abstract signature, and the deleteItem local has to match what MoreItemFactory returns. So ItemMenu, the factory and the listener classes probably all need to change together. Custom items such as CommentReplyItem must extend PopupMenuItem, and listeners like UgcEditListener and UgcDeleteListener must implement PopupItemAction in place of MenuItemListener. SongDetailActionListener's constructor probably needs a look too, since it takes the delete item. Nothing should change in behaviour: the same items go in the same order. A test should build each list and check its item count and order, and check that the delete item still has its listener.